The GUI bean tests touch Swing/AWT components from the JUnit thread after the frame is shown: Label3DTest paints the label, changes its alignment and paints it again, all off the event dispatch thread. Once a component is realized this races with the EDT and can make results flaky. The component reads, paints, mutations and assertions that follow showing the frame should run on the event dispatch thread, so the tests give stable results.

Once TestHost.show(label, 200, 40) returns, the frame is realized. From then on the border-and-alignment test for Label3D does everything straight from the test thread. It creates a BufferedImage sized from getWidth/getHeight and calls label.paint. It checks the blue border pixel at (2,2) and the black one at (1,1), then finds the red text span. After that it switches to ALIGN_RIGHT, repaints, and compares span positions and widths. All of this touches a live component off the EDT, which risks seeing state the EDT is mutating concurrently.

The other tests already call TestHost.edt(...) and TestHost.get(...) or are being switched to them, so I'll wrap this whole block, from building the first image to the last assertion, in one TestHost.edt lambda. I keep it as one unit rather than splitting paint and assertions. That way the left span stays a local, available for the width comparison after the alignment change, and setAlignStyle happens on the EDT alongside the paints it affects. Assertion failures thrown inside the lambda probably have to propagate back to the test thread. I'm assuming TestHost.edt rethrows them, as the other tests' assertions inside it rely on. The test's observable checks stay exactly as they are: same pixels, same thresholds, equal span widths.